In the search-location list, a row that gets reused for a different location can still show the previous location's details. This is worst for a sparse location that has only an id and a name, such as a food truck. Every row should show exactly the location it is bound to, whatever the row held before, so customers never see the wrong restaurant name.

The search screen binds rows through LocationListAdapter.getView. When a convertView is passed in, the adapter probably fills only some of the views, or fills a view only when the location has that piece of data. A reused row that last showed "Northside Grill Domain" with a count can then keep stale text. A location built from just objectId and name may also hit a getter that assumes fields like the logo or address are present. The same recycled-row problem appears in the cart list and the address adapter, which should hide its clear icon in the logged-out and empty branches, so this looks like a pattern worth fixing across adapters.

I want getView to bind every view on every call and to clear or hide what the location lacks. I do not want to stop recycling by always inflating, because that only hides the bug and wastes work. LocationDetail has to tolerate missing data too, for example a logo with no url, or a null objectId in hashCode. The test reuses row(0) from the real search results, builds a fresh adapter around a minimal "Food Truck" location, and asserts that locationNameTxt reads "Food Truck".